On the live settings screen, when "rank_stealth" is stored as "1", the invisible-on-list switch looks on but does not behave as on. The first tap does not turn it off as expected. Restoring the screen should make the switch both look and act on, so one tap turns it off. The video and notification settings screens have the same problem.

Today, if the stored "rank_stealth" property equals "1", the restore code in LiveManagerActivity only calls setSelected(true) on tbListInvisible. Its checked state stays at its default, probably false. The OnCheckedChangeListener works from isChecked: it copies that value into the selected state and sets rank_stealth to 1 when checked. So a switch that shows as on still reports unchecked, and the first tap moves it to checked. The stealth value is then set to 1 again instead of turning off. I will set the checked state to true alongside the selected state when the stored value is "1", so the two states agree from the start. I will also trim the listener's comment, which says the restore sets only the selected state.

I still need to check whether the listener is registered before this restore runs. If it is, setChecked(true) fires onCheckedChanged, and that could send a stealth update while the screen is only loading. In NotifyManagerActivity the listeners are attached after the restore, so no request goes out there. The else branch keeps only setSelected(false), which should match the unchecked default. A test should restore with "1" and check that the switch is both selected and checked, that no request goes out during restore, and that one tap sets rank_stealth to 0. Any stored value other than "1" should leave the switch off.